On the My Redemption list screen, recovering from a lost connection is sloppy. When the user taps retry on the no-internet dialog and the list reloads, whatever they typed in the search box is dropped and the list comes back unfiltered. Each reload also stacks another divider on the list, so the separators grow thicker. Repeated offline attempts can also pile up several no-internet dialogs. A reload should keep the current search, look the same as the first load, and show at most one dialog.

Right now initLoad() is the single entry point for loading. When the network is up, it shows the three views and calls myRedemptionListFragmentViewModel.init("") with an empty string, then initState() and initAdapter(). The no-internet dialog's positive button calls initLoad() again. So every retry resets the search term to empty, even though edtSearch still shows the user's text. The setup that adds a DividerItemDecoration to rvReward also runs again on reload. It calls addItemDecoration unconditionally, so each pass probably adds one more divider. The dialog is built and shown, but nothing keeps a reference to it, so a second failure stacks a new dialog on top of the old one.

To fix this, I'll pass edtSearch.text.toString() into init() in place of "". The reload then uses whatever the field holds, and the doc comment above initLoad(), which currently says the term is always reset, needs to say the term is kept. For the divider, I'll only add the decoration when itemDecorationCount is 0. Another option is to create the decoration once in a field, but the count check keeps the change local and also covers any other caller. For the dialog, I'll keep the AlertDialog returned by show() in a nullable field, internetDialog. Before showing a new one I'll dismiss the old one, so only one is ever on screen.

Two edge cases. If the search field is empty, init() gets "", which is the same as today. Dismissing a dialog that is already gone should be harmless, but I should confirm that nothing else relies on the dialog staying up.

Tests should check three things: after a search followed by a retry, the view model gets the search text; after several reloads, rvReward has exactly one item decoration; and after two offline attempts, only one dialog is showing.